The sedentary reminder's start-time click listener still points at `SedentaryReminderSettingsActivity` in the old `settings.devices` package and uses its old field names. That activity now lives in `activitydata.activity`, and its picker fields and picker methods have been renamed, so the listener no longer compiles. Tapping the start time should again open the picker with the right columns for the device clock format, starting at the last stored selection.

Today the listener checks `DateFormat.is24HourFormat`. In 24-hour mode it shows only the middle column; otherwise it also shows the period column, and the third column is always hidden. It then builds a fresh dialog, loads the period and hour labels, and opens at `config.option1`/`option2`. All of this goes through the activity's old members: `startTimePicker`, `startPickerDialog`, `startPeriodLabels` and `startHourLabels`, plus `setPickerOptions` and `setSelectedIndexes`. The activity now declares `beginPickerBuilder`, `beginPicker` (a `WheelPickerView<String>`), `beginPeriods` and `beginHours`. The end-time listener and the time-select listener are being moved to the same names, so this file has to follow or the build breaks.

I'll keep the behaviour identical. I'll change the import to the new package and switch to the builder-and-view names. On the view I'll call `setPicker` and `setSelectOptions`, which the end-time listener also uses on its view. I won't move this logic into the activity's own `showBeginPicker`. That helper exists, but other call sites wire up this listener, and a pure rename keeps the risk low. Building a new dialog on every click still matters, because the visibleColumns change only takes effect at build time. The order also matters: visibility is set before `build()` runs. A check worth keeping would toggle the 12/24-hour format and confirm the column visibility. It should also confirm that the dialog opens at the indexes the time-select listener stored in `beginPickerBuilder`.